The post search callback still builds its paged result using the old field names, `posts`, `end` and `response`. The shared post view-model result now uses the new API model's vocabulary. The search callback has to build that result the same way as the other post callbacks so the project compiles and search results keep paging correctly.

The search callback fills `PostVM.PostResult` in two places: a cached-response path and a live-response path. Both pass `posts`, `refresh`, `end`, `response` and `lastPostTime`. The result type's parameters are being renamed to `result`, `loadFinish` and `feedResponse`. This fits the feed models moving to a shape where a response exposes `posts` items that each wrap a `post`, as `PostVM` shows. The list callback is being updated the same way, and the page callback's `posts` argument becomes `list`. Because named arguments are used, the search callback stops compiling until it follows. I rename the arguments in place and keep the values the same.

The end-of-list rule stays `!refresh && !(postDataList.size >= pageSize)`. A refresh is therefore never final, and a load-more page whose filtered list is shorter than `pageSize` marks the end. `lastPostTime` still falls back to "". Other constructors of `PostResult` probably need a check. A test should confirm that search sets `loadFinish` only for short non-refresh pages and passes the response through as `feedResponse`.